In the find-password test, the helpers that walk through a password reset (resetAndLogIn and confirm) take a parameter named just `p`. It holds the fragment of the view ID that tells the phone screen from the email screen, such as "byemail". A reader has to follow it into the string concatenations to see what it means. Please give it a name that says it is part of the resource identifier. This makes the test easier to read and maintain. Test behaviour must stay exactly the same.

Right now resetAndLogIn receives the method-specific fragment as a bare `p`. The call site for the email case passes "byemail". The method then builds view IDs such as "huanyu_findpwd_" + p + "_et_code", "_bt_getCode", and the phone/email field. The phone/email choice comes from whether screenCode equals 13. The value is also passed on to confirm. That method has its own `p` and uses it to build the "_et_pwd1", "_et_pwd2" and "_bt_confirm" IDs. Nothing about the logic is wrong. The one-letter name just hides that this string is a piece of a resource name, and the signature also carries `method`, which looks similar and could be confused with it.

I'm going with `idPart`, because it says what the value is for: splicing into the view ID. The other choice the code suggests is to pass the full ID prefix, for example "huanyu_findpwd_byemail_", instead of the fragment. That would change the call sites and the string building, which goes beyond a readability fix. Another option is an enum for phone versus email. That would mean touching the screenCode == 13 check and every caller, and it is more than this test needs. A plain rename keeps the strings byte-for-byte the same.

Both methods need the rename, since each declares its own parameter with the same short name. Inside resetAndLogIn, every use has to change: the field ID, getCode, the code field, and all three confirm calls. In confirm, the three concatenations change too. Callers pass the argument by position, so they need no edits. The first-screen helper, server.lastCode, and the toast assertions stay as they are. I should check there is no lambda or other local that already uses the name idPart, although a shadowing clash would probably fail to compile anyway.

No new test is needed. The existing reset tests are the check. They should still type into and click the same view IDs and get the same toasts: password-diff, length-too-short, and find-pwd success. They should also end with the same onLoginSuccess call for the uid and name. If they pass unchanged, the rename did what it should.